The feed ad controllers each implement their own variant of the loader contract. They import it from different packages and use different method names for showing, loading and releasing. GdtFeedAd should implement the one shared AdLoader2 contract so that callers can drive every feed ad platform the same way.

GdtFeedAd imports AdLoader2 from ads.core.sdk.api. It exposes requestAd(container, listener) as its display entry point and destroy() for cleanup, and its three-argument loadAd simply forwards to requestAd, ignoring canClick. The other feed controllers, such as the Kuaishou, TT and self-feed ones, are moving to a single app.ad.sdk.core.AdLoader2 whose methods are show(ViewGroup, AdEventListener), loadAd(ViewGroup, AdEventListener, boolean) and release(). GdtFeedAd has to match that contract, or it will no longer satisfy the interface.

I switch the import and rename requestAd to show and destroy to release. The method bodies stay as they are: release still destroys adData only when a unified ad has loaded. show still reads the gdt app id and reports error 3000 when that id is empty. loadAd now delegates to show. Other callers of requestAd or destroy on this class probably need a look. A test should confirm that loadAd reaches show and that release is a no-op before any ad loads.